Every caller of WLANSecurityUtil.getInstance() gets the same shared object, and each call clears its flags. One SSID's encryption and authentication settings can be wiped by the next caller before they are read. Each caller should keep its own flags, untouched by other callers.

Right now getInstance() is a synchronized static method. It lazily creates one static secUtil, calls reInitializeState() on it on every call, and hands back that same object. Because of this, two readers interleave badly. If one caller sets an encryption mode and another caller then asks for an instance, the first caller's flags are reset underneath it. The synchronization only guards the creation and reset, not the set-then-read sequence that callers actually do. The class already has a public constructor, so a shared instance buys nothing. I'll make getInstance() return a new WLANSecurityUtil each time and drop the static field and the synchronized keyword. I'm assuming the constructor starts with every flag cleared, which the fresh state each call needs; I still need to confirm that.

Callers in OrinocoDeviceQuery and MediationDeviceQuery have comments describing the helper as shared, so those comments need rewording. The note on getSecurityMode should now say an unmatched code leaves the setting cleared rather than carrying over the shared instance's old value. A test should take one instance, set ENCRYPTION_WEP_ENABLED, call getInstance() again, and assert the first instance's getEncFromState() still returns ENCRYPTION_WEP_ENABLED.